The DNS/tun config builder makes its JSON values through small in-project helpers. One of them sits in a class otherwise made of hash and toString steps, and it takes its arguments in an odd value, map, key order. That makes the code hard to read and easy to get wrong. I want every string value in this builder created and put into its map in the plain, obvious way the JSON library offers. The generated sing-box configuration must stay exactly the same: the same keys, values and key order. The confusing helper can then be removed.

Right now, besides JsonHelpers.putString, the builder makes JSON string values in two ways. The tun inbound's address, the three private ranges under route_exclude_address when options.bypassLan is set, and each per-app package name go through JsonPrimitives.of. The dns-local server object and the "any outbound to dns-local" rule go through HashFunctions.putPrimitive. That helper takes the value first, then the map, then the key, and passes the call on to MapPuts.putString. Someone reading putPrimitive("dns-local", linkedHashMap, "tag") has to recall that ordering to know that "tag" is the key. The helper also sits in a class whose other steps are outlined hashCode and toString steps, which makes no sense for JSON building.

My plan is to call the library's own JsonPrimitive factory for strings and to write each map entry as a normal put(key, value). I could keep JsonPrimitives.of and only get rid of putPrimitive. But then the file would still use two ways of doing the same thing. Also, the other builders I'm touching, such as the route rules and the subscription direct outbound, are moving to the library calls as well. One idiom everywhere is easier to follow. I prefer that to adding a clearer, renamed wrapper of our own, because a wrapper is just one more thing a reader has to look up.

The output must not change. Key order in the LinkedHashMap follows insertion order, so I keep the put calls in the same order: "tag" before "type" for the local server, and "outbound" before "server" for the rule. I swap the arguments carefully so each value goes under the right key. Before, "dns-local" went under "tag", "local" under "type", "any" under "outbound", and "dns-local" under "server". putPrimitive returned a value that no caller here used, so dropping it loses nothing. JsonPrimitives.of probably already wraps its argument as a string primitive. Still, I should confirm it, and make sure it didn't trim, escape or treat any input differently. Package names come from AppSettings and could be any text, so they must stay quoted strings and never be parsed as JSON.

Beyond this file, HashFunctions.putPrimitive can go once nothing calls it. Its doc comment and the now-unused java.util.Map import go with it. I still need to search the project for other callers of putPrimitive before I delete it. After this, JsonPrimitives.of and MapPuts.putString may have no callers left. I'll check that, and remove them only if that's true. This file needs the JsonElementKt import.

A test should build the config with bypassLan on and off, and with per-app mode both enabled and disabled in include and exclude mode. It should then compare the serialized JSON with the expected text. The tun address array must hold "172.19.0.1/30". route_exclude_address must hold the three ranges in order, and only when bypassLan is set. include_package or exclude_package must list each name as a string. The first DNS server must serialize as {"tag":"dns-local","type":"local"}. The rule must read {"outbound":"any","server":"dns-local"}, in that key order.